The app-update downloader leaks resources. When a download finishes or fails partway, the network connection, the response input stream and the output stream to the downloaded file are not reliably released. This matters most on error paths such as timeouts or dropped connections, where the app may keep file handles and sockets open. Repeated update attempts then pile up leaked handles, and the partially written file may not be flushed cleanly. Every download attempt should release all three resources whatever the outcome, without changing how progress and errors reach the callback.

Right now `run()` in `DownRunnable` declares the `HttpURLConnection`, the `InputStream` from `getInputStream()` and the `FileOutputStream` for `downFile` as locals inside the try block. The only cleanup is whatever the success path does itself. If `getInputStream()`, the read loop or the write throws, control jumps to the catch. That catch reports `R.string.down_error` through the callback and logs, but nothing out of scope can be closed there. So an exception leaves the connection open and the file stream unclosed.

My fix hoists the three references above the try, initialises them to null and assigns them inside, then adds a finally. The finally closes the output stream first, then the input stream, then calls `disconnect()` on the connection. Closing must not throw out of the finally, or it would mask the original failure and skip `noticationClose = false`. So I'll route both closes through a small static helper that null-checks, swallows any `IOException` and logs it with `LogXhs.e(Tag, …)`, matching the existing style. A try-with-resources block would be tidier, but that depends on the project's minimum Android API level and I'd still need the separate `disconnect()`. The explicit finally is the safer choice.

Edge cases: any of the three can still be null if an earlier step fails. `openConnection` might throw before `httpConn` is set, and `createNewFile` or `getInputStream` might fail before the streams exist. The null checks cover this. If the success path already closes the streams, closing them again is harmless, but I should check the loop body. A test should force a read failure mid-download and confirm that both streams are closed, `disconnect()` is called and the error callback still fires once.